The number of rows each paged trade query asks for is read from a setting on ATradeApp called connectTimeout. The name suggests a network timeout, yet it really controls page size. The same value is sent as the ROWS parameter and is used to trim cached lists and to detect the last page. Anyone reading or tuning it could easily mistake one meaning for the other. The setting should have a name that says it is the page size, and every place that uses it should keep behaving exactly as it does now.

In this listener, a paged query (queryType == 1) uses ATradeApp.connectTimeout in two places. On pull-down, when dataList holds more than connectTimeout * 3 - 1 rows, it drops connectTimeout - 1 rows from the end before re-querying. On load-more it does the same from the front. The comments already describe this value as a page size ("30 or more rows" for 10), so the name is the only problem. The same field is sent as ROWS by the query threads and is compared against received row counts in the handlers. Anyone who edits it expecting a timeout changes paging.

I am renaming it to rowsPerPage rather than adding a separate page-size field next to the old one. Two fields would let them drift apart, which would break the link between ROWS sent and the trim and last-page arithmetic. This is purely a rename. The conditions, the loop bounds (1 up to rowsPerPage, exclusive) and the off-by-one trimming all stay the same, and the comments are updated so they don't mention the old name. The field declaration on ATradeApp, wherever it is set, and every other reader need the same rename, and I still have to check that any real connection timeout elsewhere is not touched. A test should confirm that a 30-row list with page size 10 loses exactly 9 rows at the correct end.